The call-log contact dialog logic is spread across more than one helper: the dialog actions (voice call, message, SMS, add contact) depend on one helper class, while the call-log search refers to another. Gather the dialog, its actions and the listener type behind a single helper so callers and actions share one API. The actions must keep their current behaviour, including notifying the listener when a call is not placed.

Right now VoiceCallAction holds a CallLogDialogHelper.CallLogListener. In perform() it starts the call through CallLogDialogHelper.startCall, reports the "CallLogF_Voice" event, and then calls CallLogDialogHelper.notifyListener with true. The class comment states that it reports and notifies even when the call is not placed. CallLogSearch builds its dialogs against a different class, CallDialogHelper. So the listener type and the notify path live in more than one place. I am bringing them into CallLogHelper2, which owns the two create overloads, the CallLogListener interface and notifyFinished. notifyFinished calls onComplete only when the listener is non-null. I am not keeping forwarding shims in the old helpers, because two listener types would not be interchangeable at the action constructors anyway.

In this class I am changing only the types and the calls: the field and constructor now take CallLogHelper2.CallLogListener, the call goes through startVoiceCall, and the notification goes through notifyFinished. The order of the three steps stays the same, and success is still always passed as true. VoiceCallCheckAction, MessageAction, SmsAction and AddContactAction get the same treatment, and AddContactAction moves to ContactNavigator.openContact. The old helpers probably become unused, and that still needs a check. A test should confirm that perform() starts the call, reports "CallLogF_Voice", and calls onComplete(true) exactly once. It should also confirm that a null listener causes no crash.